Opening the stability settings screen has a side effect. The log-level spinner's listener is already attached when the stored level is applied and when the first layout delivers the initial selection, so just viewing the screen writes the level back and shows a toast. Opening the screen should only display the stored state. Only an actual user choice should be saved and announced.

Right now the listener on logSpinner is set immediately after the adapter. Later, the code that maps the stored value calls logSpinner.setSelection(level) right after its switch. There is even a comment there noting that the listener is already attached, so this selection can run updateExplanation, which writes the level back and shows a toast. On top of that, a Spinner reports its initial selection on first layout, so even without the setSelection call the listener probably fires once on open. I can't make setSelection quiet with a flag, because the layout-time callback arrives asynchronously and a flag would not reliably catch it.

The simpler fix is to register the listener inside logSpinner.post(...), so it attaches after the first layout. By then the initial and programmatic selections have already been delivered, and only later user choices reach onItemSelected. The listener body itself stays as it is. I'll drop the outdated comment and leave a short note where the listener is set. A test should open the activity with stored config and assert that Phone.toasts() is empty before checking the summaries and the spinner.